The stream-type detection in CastHelper stores the whole lower-cased URI in a variable called `lastPathSegment`, which misleads readers into thinking only the path's last segment is matched. It should be renamed to match what it holds, without changing the detection behaviour.

`detectStreamType` lower-cases the full URI with `Util.toLowerInvariant` and runs three regexes against it in order. The first checks for `m3u8` anywhere and gives HLS. The second checks for `mpd` anywhere and gives DASH. The third checks for an `.ism`/`.isml` suffix with an optional `/manifest(...)` and gives SmoothStreaming. Anything else is OTHER. Because the regexes use `.*` prefixes over the whole URL, the name `lastPathSegment` is simply wrong. `MediaSourceHelper.detectContentType` has the same code, and its doc comment even has to explain that "lastPathSegment" holds the whole URL.

I'll rename the local to `lowerCaseUri` in both places and drop that explanatory sentence from the `MediaSourceHelper` javadoc. I'm not switching to a real last-path-segment extraction, because that would change which URLs match, for example ones with `m3u8` in a query string. This is only a rename, so no new test is needed. The existing classification cases for HLS, DASH, SS and OTHER should still pass as they are.